Fast Pair scanning never starts reliably on Android 12 (API 31) and later. The earbud popup and the Fast Pair notification don't appear because the scanning service never gets started from the foreground. Once the app's main screen is up, Fast Pair should be running so nearby earbuds are found.

MainActivity sets up its tab bar, calls showTab(0), and does nothing for Fast Pair. The app seems to rely on FastPairManager's own keepalive paths, such as the job service and scheduler, to bring FastPairService up. On API 31 and later a foreground service can't be started from the background, so those paths probably fail quietly and the scanning service never runs. That means the popup dialog and its state updates never appear.

The main activity's onCreate is a moment when the app is certainly in the foreground, so I'll call FastPairManager.startService(this, true) right after showTab(0). I'll add a short comment saying why it lives here and not only in the keepalive code. I still need to check what the boolean argument means. I also need to confirm that calling this again when the service is already running does no harm, since onCreate runs again on recreation. A Robolectric test should check that once MainActivity is created, FastPairService has been started.